The login dialog and the change-password dialog have two problems. When either dialog opens with no parent shell and no active workbench window, which can happen early at startup or when launched outside a normal window, centring the dialog throws a NullPointerException. The title image each dialog creates is also never released on close, so every opening leaks an image handle. The dialogs should always open centred somewhere sensible and should clean up after themselves.

In setShellLocation on AbstractLoginDialog, when getParentShell() returns null, the code calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() straight away. getActiveWorkbenchWindow() can return null when no workbench window is active, and the chained getShell() then fails. When there is no window to centre on, I will centre the shell on the display's primary monitor instead. I take that monitor's bounds, subtract the shell size, halve the result and add the bounds' x and y offset so it works on multi-monitor layouts. Then I return early. Simply skipping positioning would let the dialog land wherever SWT puts it, which is worse than a centred fallback. The parent-based centring stays as it is when a window exists.

ChangePasswordDialog has the same null-parent logic, so it needs the identical fix. Both dialogs hold a titleImage field. It is presumably created from the theme in code I should double-check, and nothing disposes it. I will override close() (AbstractLoginDialog already overrides it to set the cancel flags) to call super.close(), dispose titleImage only if the close actually succeeded, and then null the field. Disposing before super.close() could leave a live dialog showing a disposed image if closing is vetoed. Nulling the field guards against a second dispose.

Tests should cover opening each dialog with no parent and no active window without an exception, the location falling inside the primary monitor's bounds, and titleImage being disposed after a successful close.